The data binding classes for our layouts do not expose the factory methods that every other binding class, and the code calling them, expects. Callers write ActivityPriceBinding.inflate(inflater, parent, false) or bind(view, component). Today these classes only accept the one-argument inflate and bind. The other variants go by different names, so the standard call forms do not compile. I want each binding class to offer the usual overloads: inflate with a parent and attach flag, with or without a component, and bind with or without a component. They should behave exactly as the current methods do.

In ActivityPriceBinding only inflate(LayoutInflater) and bind(View) have the conventional names. The other entry points are inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent. The short forms delegate to these with DataBindingUtil.getDefaultComponent(). The methods that take a component either call ViewDataBinding.inflateInternal with R.layout.activity_price or call bind(component, view, R.layout.activity_price). That logic is fine; only the names stop callers from writing the standard inflate(inflater, parent, attachToParent) and bind(view, component) calls. The same pattern appears in ActivityForgetPwdBinding, SearchItemBinding, ActivityFingerprintBinding and SearchListBinding, so this is one rename applied across every binding class.

I will rename each variant to inflate or bind, keeping its parameter list, and point the delegating calls at the new overloads. That keeps the bodies, the @Deprecated markers and the @NonNull annotations as they are. Adding thin forwarding overloads beside the old names would also work, but it would keep two parallel sets of names for nothing. The rename is cleaner as long as nothing still calls the old names, which I still need to check across the project.

Overload resolution needs a careful look. inflate(inflater, component) takes a @Nullable Object, and inflate(inflater) stays separate, so the two do not clash. bind(view, component) now sits beside the inherited ViewDataBinding.bind(Object, View, int). The three-argument call inside the static bind still resolves to that inherited method by arity. There is no self-recursion unless the argument types match a local overload, so the body should stay as it is. A test should inflate each binding through each overload and check it returns the right type. It should also check that bind on an inflated root returns a binding of the same type.